Lint flags redundant casts across the codebase, including casts on findViewById results in ColorPickerDialog. They clutter the code and hide real warnings. They should go, so the code reads cleanly and lint output stays useful, with no change in behaviour.

In ColorPickerDialog's setup, rootLayout, colorPicker and hexText are assigned from findViewById with explicit casts to LinearLayout, ColorPickerView and TextView. Neighbouring lookups like oldColorPanel and hexLayout already go without a cast. With the generic findViewById signature the target type is inferred from the field, so these casts add nothing and lint reports them as redundant. I drop the casts and leave the view IDs and the order of lookups as they are. The cursor-hiding call on hexText stays as it is. Behaviour is unchanged: if the view type in the layout didn't match, the failure would still be a ClassCastException, just raised at the assignment.

The same cleanup runs in other files: double literals, a float cast in TextStickerView, and typed getMagicFilters() results. In UnsplashFragment this leaves an unused import to remove. A compile is the main check. A quick open of the dialog to confirm the views bind correctly is enough.